In the program-start test, the simulated user who allows a permission prompt does not behave like a real device. On a device, the system's permission dialog covers the screen, so the activity pauses, receives the answer, and then resumes. Today the test hands the answer straight to an activity that is still resumed. Any screen logic that runs on resume after a permission grant is therefore never exercised. Flows that pass in the test can still break on real phones.

Right now `allowAskedPermissions` reads the last permission request from the activity's shadow. If it is unanswered, it grants the permissions on the application shadow, calls `onRequestPermissionsResult` with grant results, and idles the main looper for 5 seconds. The activity's lifecycle never changes during this, which is why resume-time checks that follow a grant go untested. What I want is to pause the asking activity before granting and resume it after the result is delivered, which matches the order on a device.

To drive the lifecycle I need the activity's `ActivityController`, not just the `Activity`. The test class probably keeps the controllers it has launched in a `screens` collection, so I can find the one whose `get()` is this activity. That collection is instance state, so `allowAskedPermissions` and its caller `settle` have to stop being static. I still need to check that every caller of `settle` is an instance method. I could build a new controller around the existing activity, but that could leave its lifecycle state out of step with the one already tracked. If no controller matches, I skip the pause and resume and just deliver the result as before. A test should pin down that a screen which re-checks permissions in `onResume` moves forward after the simulated grant.